The system test and the Phone test helper each decide for themselves which threads are MainActivity's poll threads, using different rules. They can disagree, so the test may check different threads than the cleanup stops. Both should share one definition.

Right now Phone.stopMainActivityPolling walks Thread.getAllStackTraces() and stops every thread whose class name starts with MainActivity's name plus "$". SystemTest builds its own list with getEnclosingClass() == MainActivity.class. These rules differ. A thread class nested more deeply, such as an anonymous class inside another inner class, has MainActivity's name prefix but a different enclosing class. The test that asserts polls exist and then end after destroy could therefore watch fewer threads than the cleanup kills. I want one package-visible method in Phone, mainActivityPolling, that returns the live matching threads. stopMainActivityPolling will stop each one, and SystemTest will call it too. I keep the name-prefix rule because it is the wider of the two. Its comment should stop calling the threads endless, since the test expects them to finish once the activity is destroyed.

Phone probably needs List and ArrayList imports, and SystemTest's now-unused ones should go. The test should pin down that the list is non-empty after resume and that every thread in it ends after destroy.